When private mode is off, the status bar on the cloud screen stays red if it was already red, for example after private mode was switched off while the activity was still in use. It should go back to the theme's normal colour. That way red reliably means private mode is on, and the same should hold on the other screens that show the red bar.

In CloudActivity the status bar code runs only on API 21 and up. When settings.isPrivate() is true it calls setStatusBarColor(Color.RED), and otherwise it does nothing. The existing comment admits the colour is never set back. The window keeps whatever colour it had, so once private mode has been on, a later pass with it off leaves the bar red. I want an else branch that restores the theme colour. I resolve R.attr.colorPrimaryDark from getTheme() into a TypedValue and pass its data to setStatusBarColor. I resolve the attribute instead of hardcoding a colour so the value follows whatever the theme defines. I also considered using the window's starting colour, but nothing stores it.

This needs the TypedValue import. The comment also has to change so it no longer says the colour is never reset. The same fix goes into the other activities that set the red bar, such as DataProtectionActivity, PrivateListActivity and HistoryCallActivity, so they all behave the same. A test should switch private mode on, then off, and check that the bar shows colorPrimaryDark again. It should also check that below API 21 nothing is called.